The QR code screen's fragment is written against short, unclear method and class names (r(), k(), p(), m(...), drawerLayout.e(...), qualified types like e.f.d.f_2 and c.a.a.b_2). These do not match the public APIs of the Android support classes, Gson, the QR generator or ZXing, so the fragment is hard to read and does not line up with the libraries the app builds against.

The screen should call those libraries through their documented public names, with the same behaviour as now. It should still load and show the QR code, refresh it, style the toolbar and toggle the side drawer. This keeps it buildable and maintainable.

Right now onCreateView in QrCodeFragment gets its context, activity and arguments bundle through r(), k() and p(). It styles the host activity's action bar through chains like r().i(), a(toolbar) and r().d(false), and toggles the drawer with drawerLayout.e, a and g. From the surrounding code and comments I can tell what each one is meant to do: hide the default bar, install the toolbar, set its colour, turn off the up arrow and set the title, then check whether the left drawer is open and close or open it. The loading path also uses opaque names. swipeRefresh.b() is the refreshing check, new e.f.d.f_2().a(item) serializes the item to JSON, and c.a.a.b_2 with .a() is the QR encoder and its bitmap call. The catch block names an unclear exception type.

These names do not match what Fragment, AppCompatActivity, ActionBar, DrawerLayout, SwipeRefreshLayout, Gson, QRGEncoder and ZXing expose publicly. So the fix is to call the real API for each call site. That means getContext, getActivity and getArguments, plus setArguments in newInstance. On the action bar it means getSupportActionBar().hide(), setSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled(false) and setTitle. The drawer toggle becomes isDrawerOpen, closeDrawer and openDrawer with Gravity.LEFT, and the refresh check becomes isRefreshing. For serialization and encoding I'll use com.google.gson.Gson().toJson, androidmads' QRGEncoder with encodeAsBitmap, and catch com.google.zxing.WriterException.

I'll map each call one to one instead of restructuring. It's tempting to cast activity once to MainActivityWithSidePanel and reuse it, or to pull the toolbar setup into a shared helper, since SectionFragment repeats the same block. But the point is to keep behaviour identical and easy to check against those sibling fragments, which get the same mechanical treatment. I'll write the Gson, QRGEncoder and WriterException types fully qualified, as they are now, so I don't have to touch the imports.

The behaviour to preserve is in the edge cases. The null-bundle guard and the title lookup stay as they are. The order stays too: hide the old bar first, then install the toolbar, then style it through getSupportActionBar(), because before setSupportActionBar the bar returned would be the old one. The spinner should only appear when neither swipe layout is refreshing. An empty serialized item still encodes nothing, and a WriterException is still only logged, so qrImage keeps its previous bitmap. The offline branch still hides the progress bar.

The connectivity check also moves from NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable, at onCreateView and in both onRefresh listeners. I still need to look at NetworkUtils to confirm that method exists and does the same check, and to find any other callers of the old name. The same renaming is going into FeedPollFragment, SectionFragment and SectionListFragment. SectionListFragment implements SearchView.OnQueryTextListener, SectionFragment picks up SpacingItemDecoration, and FeedPollFragment uses loadFont. Anything else still on the short names has to move at the same time so the build stays consistent.

For tests, an instrumented test should cover several things. newInstance("X") should produce a fragment whose arguments carry title "X", and the toolbar's title text should read "X" once the view is created. Tapping the navigation icon should open the left drawer when it's closed and close it when it's open. With no network, no request should be made and the progress bar should be gone. A unit-level check should confirm that serializing an item and passing the string to QRGEncoder produces a non-null bitmap. If encoding throws, the existing image must stay unchanged.